The HTTP task queues don't build. The concurrent executor imports its callback from a bare `callback` package and calls RxJava methods that don't exist. I want it to compile against real RxJava 2 and a properly packaged request callback, so tasks run in the background and report back on the main thread.

Right now `ConcurrentQueueExecutor` imports `callback.RequestCallback` from a package outside the project's namespace. Its Observable chain calls methods named `I5`, `a4` and `c`, and `onSubscribe` calls `d` on `disposables`. These names are unclear and match nothing in the RxJava 2 API, so the chain can't compile or be reasoned about. I'll rewrite it as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. For the worker scheduler I'll use `Schedulers.newThread()`, which gives each concurrently queued task its own thread. `OrderedChainExecutor` gets `Schedulers.io()` and `map` for its operator chain instead.

The callback interface moves to `com.dravator.basic.common.http.callback.RequestCallback` with `onStart`, `onSuccess`, `onError` and `onComplete`. The task-binding class and the ordered executor need the new import. `BaseLogic` should drop `ResultCallback` in favour of `RequestCallback`, both in `DefaultCallback` and in `fireOrderActionQueue`. Other users of the old packages probably still need a look.

A test should pin down three things. `onStart` fires on subscription, before the result or error. The subscription is added to `disposables`. Callbacks arrive on the main thread.